The test for backing out of the controller list does not involve the list screen at all. It fakes a cancelled result on the connect screen directly, so it proves that a cancel leads to a fresh search but never shows that pressing Back on the list produces that cancel. If the list stopped finishing, or returned a different result code on Back, the test would still pass. I want the test to open the real list screen, press Back on it, and feed whatever result it actually returns to the connect screen. Then a broken Back path would fail the test.

Right now `backFromTheListSearchesAgain` launches `GConnectActivity` with two fake controllers in `rtspndk.systems`. It waits for the connect screen to start an activity and grabs that intent. Then it calls `receiveResult` with a hard-coded `Activity.RESULT_CANCELED`. It never starts `ControllerListActivity`. So the half of the behaviour that belongs to the list, where Back finishes it with a cancelled result, is only assumed. The test checks that the connect screen reacts to a cancel, not that the user's Back press produces one.

My fix is to start the list from the captured intent, as `severalFoundArePickedFromTheList` already does. I call `onBackPressed()` on it and assert `isFinishing()`. Then I pass `shadowOf(list).getResultCode()` to the connect screen instead of a constant. If the list ever returns something other than what the connect screen treats as "search again", the wait for a second started activity times out and the test fails. I keep the last two checks the same: a next activity is started within 10000 ms, and its component class is `ControllerListActivity`.

Both tests now repeat the same setup: set the system property with the two ports, launch the connect activity, wait for the started activity, take the intent, and start the list from it. I'll pull that into a private helper, `listOpened(first, second)`, which returns the started `ControllerListActivity`. Both tests need the connect activity and the list intent later, for `receiveResult`. The helper can only return one thing, so I'll keep those two in fields, `connect` and `listIntent`. Fields are slightly less explicit than locals, but JUnit builds a new test-class instance for each test method, so they won't leak between tests. I'll also rename the old `activity` local references to `connect` in the picking test.

One edge case: the result intent on Back is probably null, and I still pass null as the data. That matches the old call and avoids depending on whether the list sets any extras on cancel. If the list ever sets its result to something the connect screen treats as a pick, the connect screen would try to connect rather than re-open the list. The final assertions would catch that.

This is a test-only change. Nothing in the activities changes. The picking test's assertions stay identical; only its setup moves into the helper.